Several field names in the game code say the wrong thing. The sprite field holding a balloon's or ball's digit is called lastState, and the scene's collision areas are called rects. The Level 3 balloons test should use the clearer names so readers can follow what it checks.

Today the balloons test picks a sprite whose lastState is between 1 and 3 and whose animId is 1 or 2. It then checks that the sprite's box overlaps board.rects[animId - 1], presses KEY_NUM0 plus lastState, and expects the score in stats[2] to rise. The names hide what is going on. lastState is really the digit or kind a sprite carries, because the commit step copies the pending value into lastCount and then into lastState. And rects are the collision areas, which the scene comment already calls "collision areas". So I am renaming lastState to kind on Sprite and rects to hitAreas on GameScene, along with related names such as colOffsets to hitGroups and pauseFlag to musicPlaying.

This is a rename only, so the test's logic stays as it is. It keeps the same bounds, the same index arithmetic, and the same assertions on stats[2] and on balloon.state being at most 1. Every test that touches these fields has to change at the same time or the build breaks, including the fireworks test and the interruption tests. No new test is needed, because the existing ones passing unchanged in behaviour is the check.